On the commit order screen, the commit button stays disabled when an address is required and the user has picked one but has no default address. The button should also be enabled by a picked address. Separately, pending-order commodity responses with other statuses skip the common request handling, so failures are not reported consistently.

Right now `getBtnCommitStatus` enables commit for address-required commodities only when `addressResult.value?.defaultAddress` is non-empty. It ignores any address the user has chosen. So a user with no default address who picks one still cannot commit. `getCheckAddressData()` already gives the address in effect, which is probably the picked address with the default as fallback. Checking that instead covers both cases and reuses the same source the order will presumably be built from, instead of duplicating the fallback logic here. With no detail loaded, or when no address is required, the function still returns true.

In the pending-commodity callback, statuses other than the store-not-in-operation one currently write `response.data` directly, even for error statuses. I'll route them through `handleRequest` and set `pendingOrderCommodityResult` only in its success callback. That way errors get the shared treatment and don't publish stale or null data.

Tests should cover three things. A picked address with no default enables the button. Neither address present disables it. An error status does not update `pendingOrderCommodityResult`.